The photo-wall home screen no longer builds. The shared binding adapter, the wall detail screen's launcher and the logged-in user record were all reworked, and this activity still uses their old parameter and field names and the old nullable item callbacks. The screen needs to compile against the current versions and behave exactly as it did. The three horizontal rows (art, lab, more) should still show thumbnails and open the detail page with the right category, picture and group names. The group query should still be sent with the user's open id.

Right now the activity builds three adapters, wallArtAdapter, wallLabAdapter and wallMoreAdapter. Each is an anonymous SimpleBindingAdapter over WallBaseInfoWrapper and LayoutBaseWallItemHorizontalBinding, built with the named arguments itemLayoutId, itemDataBRBrId and click. Each overrides onViewClick and onHandlerItem with a nullable WallBaseInfoWrapper. Clicks go to goDetail, which opens GMWallItemDetail2Activity.start with id, secondGroup and secondGroups. Separately, the group lookup reads it.OpenId from App.getGlobalInstance().userDb. All of these names are now out of date.

The cause is the rework of those shared pieces. SimpleBindingAdapter's constructor now takes defaultLayout, brId and onItemViewClick. Its ItemViewClick.onViewClick and onHandlerItem now pass a non-null item, so overrides that declare the parameter as nullable no longer match and will not compile. The detail activity's start function now names its arguments categoryId, picId and groupNames, which say more clearly what each value is. The user record exposes openId in lower camel case, probably because it became a Kotlin class with normal property naming. The same kind of move shows up elsewhere, for example GMWallManager.instance and PhotoWallConfig.availableTemplates replacing the old getter calls. So this is catch-up work: rename the named arguments and make the override signatures non-null.

I could add overloads or deprecated aliases with the old names to the adapter and the launcher so call sites keep compiling. I'd rather not. The other screens are moving to the new names, and keeping two spellings of the same parameters would spread confusion. Renaming at the call site also keeps the named-argument style, so a swapped picId and categoryId would still stand out. I'm keeping the values passed to start exactly as they are. categoryId gets it.id. picId gets findFirst(it) when position is -1, otherwise baseInfoList[0].id. groupNames gets the secondGroups cast to ArrayList, or null when the list is empty. The fallback branch, used when baseInfoList is null or empty, still passes an empty picId and null groupNames.

Now that itemData is non-null, the itemData?.let calls in onHandlerItem are redundant. They still compile, but the compiler will probably warn about a needless safe call. I'm leaving them alone for now so this change stays a pure API catch-up. They can be cleaned up later. goDetail receives the non-null value, and that works whether its parameter is declared nullable or not; I still need to check how it's declared. The super.onViewClick calls stay. They now pass a non-null item, which fits the base signature.

Other parts of the project need a look too. Any other caller of SimpleBindingAdapter or GMWallItemDetail2Activity.start, and any reader of userDb.OpenId, will break the same way and needs the same rename. Someone should confirm the queryGroup call still takes openId, token and accessToken in that order. I'm only renaming the property here, not reordering anything.

A test should check the click behaviour. Tapping an art or lab item should open the detail page with categoryId set to the wrapper's id and picId set to the first base info id. Tapping an item in the "more" row, which passes position -1, should use findFirst's result. A wrapper with an empty baseInfoList should give an empty picId and null groupNames. The group query should carry the logged-in user's open id. The thumbnails in all three rows should load as before.